The home screen feed parsing in HomeFragment is hard to follow because local variable names don't match what they hold. The JSON "type" field is read into a variable called score, the item "url" into upload, a slider item's "url" into episode, the latest feed's nested episode URL and label into zit and pag, and the seasonal feed object and its "musim" heading into arr and absen. Please rename these to names that say what they contain. The point is readability, so someone mapping JSON fields to constructor arguments isn't misled. Parsing and on-screen behaviour must stay the same.

HomeFragment has several Volley response handlers that each parse a JSON array into item objects such as ArrayMovie, ArrayKomikTerpopuler, ArrayMangaRekomendasi, ArrayGridLatest and ArrayComedy. They share one pattern. They read "title" into judul and "img" into gambar, which are fine. Then they read "type" into a variable named score and "url" into one named upload, and pass upload and score as the third and fourth constructor arguments. An existing comment in the movie handler even says the "type" field goes into "the score position". That wording probably grew out of the variable name, and the names hide what is really there.

The latest-feed handler is the worst. It reads a nested "data" object, and its "url" goes into zit while the "Eps. "-prefixed episode text goes into pag. The slider handler puts the item's "url" into a variable called episode and passes it to PlayerLoadSlider. The seasonal handler names its top-level object arr, even though it is an object and not an array, and puts the "musim" heading text into absen.

I'll rename each of these locals to match its source. score becomes type and upload becomes url throughout. zit becomes episodeUrl and pag becomes episodeLabel. The slider's episode becomes url. arr and absen become seasonJson and season. I'll reword the movie handler's comment so it says "type" is passed as the item's type, not as a score. I considered renaming the constructor parameters or the getters on the item classes instead. That reaches into other classes, and the complaint is about what a reader sees here. So I'm keeping this to local names and leaving judul, gambar, ImageUrl and the item class signatures alone. While I'm in onCreateView, I'll also inline the oddly named linearayoutao layout manager into mangarekomendasi.setLayoutManager, since it is used only once.

The main risk is getting argument order wrong while editing the call sites. Every constructor must still get judul, gambar, then the top-level url, then type, in the same positions as before. ArrayGridLatest must still get episodeLabel, time and episodeUrl in that order after them. A new url local could also be confused with another url in the same scope. In the latest handler there are two URLs, the top-level one and the nested one. Naming the nested one episodeUrl keeps them apart, and it must stay last in the ArrayGridLatest arguments. The slider still passes ImageUrl twice, which I'm not touching.

Other files get the same kind of cleanup in this pass, all with no behaviour change. SinglePost renames mahasiswaArrayList, title1 and _getArray. ChapterListAdapter renames softwareList and inlines episodetext. FragmentMoreMangaPopuler inlines epss. DatabaseHandler merges each SQL string's declaration with its assignment. FragmentMoreMangaPopuler and FragmentManhwa pass Config.testMode directly instead of calling booleanValue(). Before I do that, I still need to check Config.testMode's declared type and whether it can be null.

No test should see a difference. A useful check feeds each handler a sample response and asserts that the built items expose the same title, image, url and type values as before. The latest-feed items need a label like "Eps. 12" and the nested URL in the last slot. The seasonal heading still needs to read "Anime " plus the "musim" value. A compile plus a manual look at the home screen also catches any swapped argument.